The change-password screen, like the account details and account contracts screens, can re-render the same view state twice in a row. Its state pipeline also quietly drops any emission of an unexpected type instead of failing. Renders should only happen when the state actually changes, and type mismatches should surface.

Right now the intent stream is switchMapped into `changePassword` and then passed through `share()` before `observeOn` on the main thread. `subscribeViewState` is probably its only subscriber, so multicasting buys nothing. It also does nothing to stop an identical consecutive state from reaching `renderState` again. Replacing it with `distinctUntilChanged()` fixes that. I need to check that `Loading` and `Success` are singletons or have sensible equality. Error states carry a throwable, and two separate failures should not compare equal. Each new request starts with `Loading`, so a repeated `Success` or error after a retry still renders.

Inside `changePassword`, `ofType(ChangePasswordViewState::class.java)` is a no-op filter here, and it would hide a wrong-typed item by dropping it. `cast` says what we mean: every item is already a `ChangePasswordViewState`, and a mismatch should fail loudly. The same two swaps apply in `AccountDetailsPresenter` and `AccountContractsViewModel`. A test should check that duplicate consecutive states reach the view once, and that a `Loading` then error sequence still renders both.